The date picker callback no longer builds: its previous-day and next-day branches pass the four held date states to navigateDate, but the types the compiler sees for those fields do not match what navigateDate expects. Stepping backward and forward through dates must compile and work again.

In DatePickerCallback, case 1 calls AssetStatisticsKt.navigateDate with -1 and case 2 calls it with 1. Both pass firstState, secondState, thirdState and fourthState directly. navigateDate probably expects androidx.compose.runtime.MutableState for each of them. The fields are probably declared with a broader type, so the arguments are rejected. This is part of a wider build cleanup: elsewhere, DateRangeSheet is being pointed from IconItemComposables to VipItem for its icon lambdas.

The smallest fix is to cast each of the four fields to MutableState at these two call sites. That leaves case 0 alone, where fourthState.setValue already resolves, and it avoids retyping the fields, which could affect the constructor and other callers I still need to check. If any field ever held something that is not a MutableState, the cast would fail at runtime rather than at compile time, so I should confirm what the constructor is given. A test should confirm that cases 1 and 2 move the date by -1 and +1 and update all four states.